The generated ietf-netconf-monitoring classes (Session, GetSchema, Schema) cast the identityref value to Element before setting its prefix. The cast and the Element import are now redundant noise in generated code. The setter and constructor bodies should read cleanly without them, with unchanged behaviour.

Today setTransportValue in Session casts value.getValue() to com.tailf.jnc.Element before calling setPrefix with the "ncm" prefix and the netconf-monitoring namespace. That Element import appears to exist only for this cast. getValue() on YangIdentityref probably already returns something with setPrefix, Element or a subtype, so the cast adds nothing. I'd still confirm the return type before dropping it. I'm removing the cast and the import, not wrapping the call in a helper. The call stays a single line, and the same pattern lives in GetSchema.setFormatValue and in Schema's constructor and setFormatValue.

All those sites need the same edit, or the generated sources will drift apart. Behaviour doesn't change: the prefix is set the same way, and setLeafValue gets the same arguments. A test should build a Session with a transport identityref and check that the leaf carries the ncm prefix and namespace.